The test driver's settle() step only idles the main looper, so AsyncTask work started by the app (such as startup work during launch) never finishes before the driver decides what screen the app is on. Tests then observe half-finished state. settle() should wait until background tasks have completed too, so navigation and assertions see the real outcome.

Right now AppDriver.settle() loops while something changed and the stack is non-empty: it idles the main looper, sets changed to false, then looks at the top activity's next started activity for result and follows it if it is one of ours. Anything the app hands to an AsyncTask runs on an executor the driver neither sees nor waits for. So a task that finishes later and posts results back to the main thread, or starts the next activity, can be missed. The loop stops early, and assertions such as the migration test's avatar-file checks are probably racing.

I'll create a PausedExecutorService owned by the driver and route AsyncTasks to it with ShadowPausedAsyncTask.overrideExecutor, done in the constructor so it is in place before launch(). Inside settle(), after idling the looper, I'll call background.runAll(). If it ran anything, I'll go round the loop again, because the tasks' onPostExecute work posts back to the main looper and has to be idled before I check for new activities. I'm using the paused executor instead of a real thread pool because it makes completion deterministic. Since each new AppDriver overrides the executor again, a test that makes a second driver switches tasks to the newer one.